In VodGridView's favoritePosition, the local variables holding the layout height and the icon height are named hl and hi. These names are hard to read next to the explanatory comment. They should get descriptive names, and the computed favorite position must stay exactly the same.

Today favoritePosition reads the FlexLayout height into a float named hl and the ImageView height into an int named hi. It then sets y to the title's Y minus hl minus hi / 2, and x to the title's X. The comment already explains the math in words ("a layout 120 tall and an icon 40 tall"), but a reader has to map hl and hi back to those phrases. I rename them to layoutHeight and iconHeight so the code lines up with the comment. This is a pure rename. I keep the declared types as they are: float for the layout height and int for the icon height. That way the arithmetic, including the integer halving of the icon height, produces the same result.

Nothing outside the method depends on these locals. The sibling titlePosition mentioned in the comment probably deserves the same treatment, and that still needs a look. A test only needs to confirm the behavior is unchanged. Using the comment's example (title at 150, layout 120, icon 40), the y should be 10, and x should equal the title's X.